The data manager tests include a migration check that doesn't really prove what its name claims. It leaves a Realm instance open and reads the schema through a handle taken before the migration runs. The test should go so the suite stays honest and isolated.

The migration test opens a DynamicRealm from a bare RealmConfiguration at schema version 0 and never closes it. It creates RealmMessage and RealmConversation with only an id field, then calls Realm.getInstance(appConfiguration()). Finally it asserts that "data" and "draft" exist on the RealmSchema it grabbed from the dynamic instance before that call. The default configuration probably does not point at the same file or module set as appConfiguration(), so the migration may never touch that store. Even if it did, asserting through a stale pre-migration schema handle is weak evidence. The open DynamicRealm also probably leaks into later tests, and the suite now restarts the backend fresh for each test, so per-test isolation matters more.

Fixing the test properly would mean closing instances and pointing both configurations at the same file. That still would not mirror how a real old store reaches the app. Instead I drop the test and the DynamicRealm and RealmSchema imports it alone used. The remaining tests, such as the clearFriends check, stay as they are. If migration coverage is still wanted, it needs a proper fixture, which I will consider separately.